The ad helper's banner and interstitial loaders each spell out every callback of the Facebook listener interfaces. Most of those callbacks are empty stubs, such as click, impression logging and interstitial-displayed, and they exist only to satisfy the compiler. This makes the two methods noisy and harder to read. It also ties them to the full shape of each SDK interface, so any new method added to those interfaces forces more empty boilerplate. Keep exactly the same behaviour for banners and interstitials, but have each listener state only the callbacks it actually reacts to.

Right now loadBannerAd passes an anonymous AdListener into the load config. Only onError, which hides the container and text, and onAdLoaded, which hides adText, do anything. onAdClicked and onLoggingImpression are empty. showInterstitial uses an anonymous InterstitialAdListener. There, onInterstitialDismissed opens the destination, and onAdLoaded shows the ad, falling back to open when show() returns false. An onError body sits between them that I need to keep as it is. onInterstitialDisplayed, onAdClicked and onLoggingImpression are all empty. The empty ones exist only because both are full interfaces.

The SDK ships AbstractAdListener, a base class with no-op versions of these callbacks that can be passed where either listener type is expected. If I subclass it in both places, I can drop the stubs and the two interface imports and override only what matters. Another option is a shared named adapter class of my own. That would add a type to maintain for no gain over what the SDK already provides. So I'll use the SDK class directly and leave the bodies of the kept overrides untouched.

The main risk is a silent signature mismatch. If an override's name or parameters don't match a method in AbstractAdListener, @Override will catch it at compile time, so the annotations must stay. I also need to confirm that withAdListener on both the AdView and InterstitialAd config builders accepts AbstractAdListener, which it probably does because it implements both interfaces. A test should pin down the behaviour. Banner errors hide the container and loads hide the text. An interstitial that loads but can't show still navigates, and dismissing it navigates with the given finish flag.